The hidden-folders screen, reached from settings, does not list the folders that are actually hidden. Today it gets back the app configuration rather than a folder list. It should show every folder that contains a .nomedia file, so users can see which folders are hidden and unhide them.

Right now `computeResult(Context)` just returns `getConfig(context)`. Whatever calls it expecting hidden folders gets the config object instead, so no real folder list can appear. I'll have it query the media store's external files URI, selecting only `DATA` where the path ends in `/.nomedia`. For each row it adds the parent directory to an `ArrayList<String>`. Querying the media store, rather than walking storage, is cheaper and matches how the app already discovers media. It has edge cases to handle. Index entries can be stale, so I keep a row only if the file still exists on disk. I drop duplicate parents. A null cursor or any query failure gives back an empty list instead of crashing.

The hidden-folders activity and the settings row that opens it (action 7) probably still need wiring, so the list reaches the screen. A test should hide a folder from that screen and check four things: a `.nomedia` file appears, one row shows, the album disappears, and removing the row deletes the file and brings the album back.